In the Podcast13039 player list, neither the "Shuffle on"/"Shuffle off" menu items nor the shuffle indicator box changes the play order. The menu does nothing, and the box works out a status message but never applies it. Both should switch the list between shuffled and sequential playback, and the box should show a toast saying the new state, so the setting actually takes effect.

Today the `shuffle_mode_on` and `shuffle_mode_off` cases in the options-menu handler only declare a local `ShuffleMode` and break. The `indicator_shuffle_box` click builds a status string and then drops it. On top of that, `getPlayOrder` starts its result at `ShuffleMode.SEQUENTIAL`, so its `result == null` branch never runs and the playlist's own shuffle mode is never read. The box could never see a shuffled list even if the mode were set.

I'll add a private `setPlayOrder(mode, status)` next to `setRepeatMode`. It calls `playlist.setShuffleMode` when there is a playlist, and when a status is given it shows it in the shared `toast`. The menu cases call it only when `playlist` is non-null and return true in that case. The box passes its status string. `getPlayOrder` should start from null so it falls back to the playlist. The service shares the playlist's mode, so a test can turn shuffle on from the menu and check that the service reports `SHUFFLE`. It can then tap the box and expect the toast "Shuffle is off" and `SEQUENTIAL`. The sibling activities need the same fix and the same test.